On the advanced filter screen, a network failure while loading upcoming courses leaves the loading spinner running forever, and the user gets no sign that anything went wrong. Also, when a successful search returns no courses, rows from the earlier search stay on screen, so the list looks like it matches the new filter when it doesn't. The spinner should stop and the user should be told the load failed. An empty result should empty the list.

In the AdvancedFilter callback, onResponse hides progressBar only when response.isSuccessful() is true, and onFailure is empty. So on a thrown failure such as no connectivity or a timeout, the spinner never stops and nothing is reported. I'm hiding the spinner in onFailure and showing a short Toast ("Unable to load courses"), which needs the android.widget.Toast import. I'm leaving the non-2xx HTTP path alone, and I'll reword the comment so it says that path still keeps the spinner visible, rather than claiming all failures do. A server success flag other than "1" still leaves old results showing, and I'm not touching that either.

For the stale rows, the success branch clears and refills `courses`. A new UpcomingCoursesAdapter is only set when the list is non-empty. The adapter already attached probably holds the same `courses` list reference, but it is never told the list changed. Right after refilling, I'll call notifyDataSetChanged on coursesList's current adapter if one exists. The null check covers the first load, when no adapter is attached yet. When the list is non-empty, a new adapter still replaces the old one, so that notify is redundant but harmless. I'm not restructuring that flow here.

Tests should check three things:
- a thrown failure hides the spinner and shows the toast;
- a successful empty result after a non-empty one leaves the list with zero rows;
- a first load with no adapter attached doesn't crash.